In AppDirOptions.renderingPage, the page-limit warning code is hard to read. The single-letter locals i, j and s don't say what they count or hold, and the dialog type is passed as the bare number 2 with a comment explaining it. The method should be clearer to maintain, and its behaviour must not change at all.

Right now renderingPage walks the wizard data keys "Page 1", "Page 2", and so on. It stops at the first missing key and counts how many entries equal Boolean.TRUE. If that count is above zero, it builds a warning from Res.format("BookCoverType.LimitPagesMain", ...) using the "BookCoverType.LimitPagesType" text. Then it shows that warning with JOptionPane.showMessageDialog and message type 2. The logic is fine; only the names make it hard to follow. I'll rename i to selected, j to page, obj to chosen and s to message. I'll also pass JOptionPane.WARNING_MESSAGE instead of 2, so the comment about what 2 means can go. I'm keeping the pre-increment loop form and the redundant StringBuilder wrapper as they are, so nothing else can shift with the renames.

The edge cases stay the same. The scan still stops at the first gap in the page numbering. The warning still shows on every render while any page is flagged. A test should check that flags of TRUE, FALSE, TRUE give one warning dialog of warning type, and that a TRUE placed after a missing page number is not counted.